The text style type that `TextStyleConfig.toTextStyle()` returns is called `TextStyle3`. That name says nothing about what the type is, and the trailing number makes it easy to confuse with neighbouring types. It should carry a clearer, descriptive name everywhere it is used. The behaviour of text styling must not change.

`toTextStyle()` packs `fontSize` with the 4294967296L type tag and scales the percent-based value against it. It falls back to `TextUnits.DEFAULT` when the percent is null. It then builds a `TextStyle3` through the large constructor with the 12971793 mask. None of that logic needs to change. Only the type name is unclear. I am renaming the class to `FontEmphasis` rather than adding an alias or wrapper, because a wrapper would leave two names for one thing and force conversions at each call site.

The rename has to run through every user. That includes `ProgressRingDrawer2`, `ContentSections` and its `create` call, and the `mergeTextStyle` extension with its return value. It also covers the field and constructor of `ComposableContent6` and the `ShowIcon`/`ShowIconWithOptions` signatures, casts and `f` call. Other places probably refer to the type as well and still need a look. Nothing should behave differently afterwards. The existing text-style tests should pass unchanged, and one check is worth keeping: a percent of 50 with fontSize 16 still gives 8.